When a CreateScopedKeyRequest is built and its builder is then reused, later additionalProperty calls on that builder change the request that was already built. A built request should keep the properties it had at build time and not change as the builder is reused.

Right now CreateScopedKeyRequest.Builder.build() passes its own additionalProperties HashMap straight to the private constructor, and the constructor's doc comment says the map is shared with the builder. Any object built earlier therefore sees later builder edits. That is the cause: one mutable map is aliased between the builder and every request it has produced.

The narrowest fix is to have build() pass new HashMap<>(additionalProperties) to the constructor and leave the builder's map untouched. The builder can still be reused, and each request gets its own snapshot. I also need to rewrite the constructor comment so it no longer says later builder changes show through. The copy is shallow, so mutable values stored inside the map stay shared. Other generated types such as TokenRequest, ContextDetail and SchemaRequest get the same copy in build(), which keeps behaviour consistent. A test should build a request, add a property on the same builder, and check that the first request's additional properties are unchanged.